The MMI command classes (CommandExcutor, MMICommandResult, MMIRequest, MMIResponse) now live under the shared engineer-mode core SDK package. This file still imports them from their old app-local packages, so it no longer compiles against the SDK. It should import the SDK versions so the module builds and uses one shared definition.

This file imports CommandExcutor from com.oplus.engineermode.mmi. It imports MMICommandResult, MMIRequest and MMIResponse from com.oplus.engineermode.ofcp. Those types are moving into com.oplus.engineermode.core.sdk, under the same mmi and ofcp sub-paths. The other MMI managers and command test servers are switching to the new packages in the same way. This is a package move only, so no class names or APIs change. I only need to repoint these four imports and leave the body alone. Other imports such as mmi.utils.Utils stay where they are. I will not add aliases or re-export shims in the old packages, because keeping two copies would defeat the point of one shared SDK definition.

I should check that no fully-qualified references to the old packages remain in this file's body. Elsewhere, OFCPFrame still lives in com.oplus.engineermode.ofcp.data, so not everything under ofcp moved. The real test is that the project compiles. The MMI commands this class handles should still return the same MMIResponse results.